Screen-size helpers are currently reached through a class named ScreenUtils2 across the app. That covers status-bar padding in the base activity and fragment, the refresh spinner size, rounded image corners, list spacing decorations and the tab indicator line. The "2" suffix is unclear and suggests a duplicate or temporary helper. All callers should use a single utility named ScreenUtils so there is one obvious place for dp-to-pixel and status-bar-height logic. Behaviour must not change.

In BasePermissionActivity, setStatusBarPadding does two things. On pre-KitKat devices it pads the top by ScreenUtils2.dpToPx(this, 8). Otherwise it uses ScreenUtils2.getStatusBarHeight(this) and falls back to R.dimen.top_padding when that returns 0. The method that offsets topView follows the same pattern. BaseFragment repeats all of this with getActivity(). Elsewhere, the refresh helper, ImageLoader's rounded transforms, SpacingDecoration, EdgeSpacingDecoration and TabIndicator call dpToPx or dp2px on ScreenUtils2. I'm making this a pure rename at every call site: switch the import to com.lanvonia.lanvonia.utils.ScreenUtils and call the same method names with the same arguments. I'm not rewriting the callers around a different API, because that would risk changing pixel values.

The main thing to check is that ScreenUtils exposes dpToPx(Context, int), getStatusBarHeight(Context) and dp2px(int). Their return types must match what callers expect. TabIndicator passes dp2px into getDimension, and the refresh helper casts to int. The results must be numerically identical to the old ones, or paddings and corner radii will shift. Other files probably reference ScreenUtils2 too, so I'll search the whole project and only retire the old class once nothing uses it. A test should pin down that the status-bar padding, including the 8dp pre-KitKat value and the top_padding fallback when the height is 0, and the spacing and radius conversions produce the same pixels as before.